Tapping the folded edit bar does nothing today. Taps on its add button, its open button, the bar itself or a picked thumbnail should open the input panel, since users expect any tap on the collapsed bar to let them start editing.

EditActionHandler2 sends each OmniEditAction through a chain of type checks. ClearSelectionAction already calls viewModel.showInputMode(), and UploadAction has its own branch. PreviewClick, ContainerClick and ContentClick have no branch, so taps on the folded bar reach the handler and are dropped. The fix I want is one more branch that catches all three click actions and calls showInputMode(), the same call ClearSelectionAction makes. I am not giving each click its own branch or its own logging, because none of these taps needs extra behaviour yet. I place the branch before UploadAction, and the order of the existing checks stays the same.

The input view model also needs to register EditorState as an intent type. That way the create page's view model can receive editor events such as typed text, touches and panel height through onAction. A test should send each of the three click actions and check that input mode opens. It should also confirm that UploadAction and ClearSelectionAction still act as before.